Tapping a language tile on the home screen starts a 1.5-second delay and then opens the video list for that language. If the screen closes during that delay, the delayed action still runs and a new screen opens over nothing. A second tap inside the delay also opens the list twice. A tap should open its list at most once, and nothing should open after the screen is gone.

Today every branch of HomeFragment.onClick calls progressHud.f() and builds a fresh CountDownTimer(1500, 1000). Its onFinish does the work that leads to the start intent; onTick is empty. Nothing keeps a reference to the timer, so nothing can cancel it. That is the whole cause: two quick taps give two live timers and two intents, and a timer still running when the fragment is torn down fires afterwards anyway. I keep the most recent timer in a field. At the top of onClick I cancel any pending one. Each branch stores its new timer before starting it, and onDestroy cancels whatever is left. Guarding the callback body with an isAdded check is the other option, but that only covers the teardown case. It leaves double taps producing two intents, and the timer still runs for nothing. One subtlety: progressHud.f() is paired with an a() inside the final callback, so a cancelled timer means a() is never called for that tap. That probably needs a look, though the next click's callback or the destroy should make it moot.

Every language branch needs the same assignment, and so does the fallback branch if it uses a timer. The test in MainTest should pin the teardown case. It taps the Hindi tile, then drives the activity through pause, stop and destroy, idles for 1500 ms and asserts that no activity was started. That is why setUp now keeps the ActivityController instead of only the activity.